Two problems on the home screen. The banner carousel should move to the next banner on its own and go back to the first one after the last. Today it stops on the last banner instead. Also, the one-time reset of uploads saved since 1 December 2016 misses uploads made early on that day, because the cutoff falls at whatever time of day the reset runs. I want both behaviours fixed and covered by the home screen tests so they don't regress.

In FragmentHome, the auto-rotate runnable wraps to 0 only when `pos >= pager.getChildCount()`. A ViewPager's child count is the number of page views it holds, not the number of banners. With the two banners used in the test, index 1 is never at or above that count, so `pos` goes up to 2. That index is out of range and the pager stays on the last page. The fix belongs there, comparing against `getAdapter().getCount()-1`. In the test I call `setCurrentItem(0)` and idle the main looper for seven seconds, which is probably longer than the rotation delay, and assert item 1. A second idle must then bring it back to 0. The wrap back to 0 is the part that fails today.

For the reset, `resetDBDes2016` builds its cutoff with `Calendar.getInstance()` followed by `set(2016, 11, 1)`. That call keeps the current hour, minute, second and millisecond, so the cutoff is probably later in the day than midnight. An upload at 00:00:01 on 1 December is then treated as older and is not reset to "0". Setting the time fields to zero and clearing milliseconds fixes that. The existing test only uses uploads from today and one from mid-November, so none touches the boundary. I add an upload at 00:00:01 on 1 December for partner P001 and assert its status becomes "0", next to the existing checks that the November row and the other partner's row stay "1".